The confirmation-code screen no longer builds against its neighbours. The page composable it renders now uses different parameter names and no longer takes a back-navigation flag. The view model now expects a typed phone number instead of a raw string, and the keyboard-hiding helper has moved to another package. The screen needs to compile again and behave as before. Entering a code should still submit it, resending by SMS or by call should still work, and editing the phone number should still clear the confirmation and go back. This matters because it blocks the login flow.

Today the screen calls ConfirmationCodePage with arguments the page no longer declares: canNavigateBack, onCaptchacodeChanged, onSelectOTPOption, onlySubmitCaptcha, onClearConfirmationState and state. The page now takes phoneNumber, viewState, onCaptchaChanged, onEditPhoneNumber, onResendClicked and sendConfirmationCode, and it has no flag for back navigation. The screen also imports hideKeyboard from app.android.ext, and the helper is now imported from app.chat.di. The screen also passes the raw phoneNumber string to viewModel.applyConfirmationData, which probably now wants a PhoneNumber.

The fix is to rename the arguments at the call site and keep each lambda body as it is. The OTPOption branching moves under onResendClicked, with SMS resending through the view model and the call option navigating with a non-inclusive popUpTo. The clear-and-pop logic moves under onEditPhoneNumber. canNavigateBack leaves the page call but stays in the screen, because sendConfirmationCode still forwards it to viewModel.sendConfirmationCode. I could thread the flag back into the page, but the page has no use for it. The phone number stays a String for the page, which still declares phoneNumber as a String. I wrap it in PhoneNumber only at the applyConfirmationData call rather than changing the screen's route arguments. I should check whether the PhoneNumber constructor normalises or rejects the value, since an odd route argument could then behave differently.

Beyond the call site, I need to confirm that hideKeyboard exists at its new location with the same signature, and that the state object from the view model matches the page's new ConfirmationViewModel.State type. A test should check four things. Resend with SMS calls resendVerificationCode. Edit number clears the confirmation and pops the back stack. Submitting passes canNavigateBack through unchanged. applyConfirmationData receives the wrapped number.